The main activity lags behind the screen contract it serves. The shared listener now asks the activity to switch the window background to a tall variant or to an instructions variant. A refreshed tour should move to its next page rather than simply redraw. The card-change callback now means "a card was updated," not "a category was completed." The activity must match so the screens build and behave as intended.

Today refreshTour takes the existing fragment, and only if it is a TourFragment it calls refresh on it. Per its comment, it never creates a tour. The listener interface gains setTallBackground and setInstructionsBackground, which MainActivity does not implement yet. The card callback is still named onCategoryComplete, but it is probably now invoked on every card update. It takes the same queueIndex, categoryIndex and playSound, and it keeps its early returns for a negative queue index and a category index of -1.

I am implementing the two background methods by setting the window's background drawable, to background_tall and instructions_background. Putting this on the window, rather than on some fragment's root view, lets each screen pick the backdrop behind the toolbar too. In refreshTour I am calling nextPage instead of refresh, and I am keeping the null and instanceof guard. I am renaming the callback to onCardUpdated and leaving its body untouched.

Still to check: TourFragment needs a nextPage method, both drawables need to exist, and the callers and the declaring interface need the new callback name. A test should confirm that refreshTour advances an existing tour's page and does nothing when no tour is present. It should also confirm that each background call sets the expected drawable.